The waiter app's init classes, including the print SDK setup, still log through the old common Logger. Other code in the app is moving to a newer logging facade. These classes should use the same logger as the rest, so their messages end up in one consistent log pipeline and diagnosing init failures stays straightforward.

PrintInit currently imports com.sankuai.ng.common.log.Logger and calls Logger.info(TAG, ...) in one case. When settingCommonPrintService is null, it logs that the print SDK cannot be initialized. Otherwise it calls initPrintSdk with ContextHolder.getContext(). Sibling init classes such as PermissionInit and LogHelperInit, and helpers like MrnDimenScaleProvider, are switching in the same sweep to Logger2 in the same package. So this file should match, and its messages should not go to a different sink.

The simplest approach is to swap the import and the call site and change nothing else. The tag and message text stay the same, and control flow does not change. This assumes Logger2 offers an info(String, String) method with the same meaning. The other files already call Logger2.info this way, so that looks right. It's worth checking that no other Logger references remain in this file. For a test, I would pin down that the null-service branch still logs the same message under TAG through Logger2, and that the non-null branch still initializes the print SDK.